On first launch the sign-in screen shows a dialog whose neutral button opens the doctor agreement in a web page. Nothing checks that this page actually exists on the server. The other web-page checks only compare the loaded address as a string, so a link to a missing or wrong page would still pass. I want the tests to confirm that the doctor agreement opened from that dialog is a real server page titled "医生协议". Other in-app web pages should get the same check, because a broken agreement or help link is what users see first.

When AccountloginActivity is built with Robolectric and set up, the latest dialog is an AlertDialog. Its neutral button leads to WebDesActivity. That activity places a WebView as the first child of a frame, and the frame is the first child of R.id.rl_help. Robolectric's WebView never fetches anything. It only records the last URL passed to it, which is why the existing tests elsewhere stop at comparisons like endsWith("/app#/DetailDisease/4") or equality with server.address() + "/h/serverList.html". Those tests show the app builds the address it intends to. They don't show that the fake server answers at that address, or that it answers with the right page.

So I'll read the recorded URL off the shadow and fetch it myself from the test JVM. I'll add a static title helper to SignInTest. It opens an HttpURLConnection, asserts a 200 response, reads the body as UTF-8, and returns the text between <title> and </title>. Comparing titles is better than comparing addresses because it identifies which page came back. For the single-page app routes under /app#/..., the fragment never reaches the server, so every route returns the same shell. There the honest check is the shell's title, "百姓医生", and the disease and nutrition tests can assert exactly that. The service explanation page should come back titled "服务说明". Because the helper is static, ClinicalToolsTest and ProfileTest can import it statically instead of each keeping its own copy.

Edge cases to keep in mind: if a page has no <title>, indexOf returns -1 and substring either throws or returns garbage. That still fails the test, just with a worse message, so I'll accept it. The UTF-8 decode is needed because the titles are Chinese. readAllBytes needs a modern JDK, which the test setup probably already uses. The new test declares IOException rather than catching it, so network failures surface as test errors.

The new test should pin down three things: the dialog's neutral button navigates to WebDesActivity, the WebView sits where I expect inside rl_help, and the loaded page answers 200 with the title "医生协议". The fake server probably needs to serve an agreement page with that title, and the fixture for that still needs a look. The existing tests that call title also need throws IOException added to their signatures.